Activity screens import `BaseActivity`, their generated binding classes and `AnswerActionListener` from many different packages, and those locations no longer match where the classes actually live. This screen still points at the old ones. It should use the consolidated base activity, binding and listener locations so it compiles alongside the other screens being moved.

This activity extends `BaseActivity` with `ActivityNorleLorBinding` and implements or uses `AnswerActionListener`. Today those come from `com.valmerix.yy.base`, `com.valmerix.yy.databinding` and `com.valmerix.yy.ui.answer.binder`. Across the project the base activity is being unified under `app.chat.adapter.BaseActivity`, view bindings under `app.databinding`, and the answer listener under `app.adapters`. Other activities are switching the same way, so the old imports here would point at stale types. Swapping the imports is the smallest fix. Keeping local aliases or leaving duplicate base classes around would only keep the split alive.

`AnswerBinder` stays in `com.valmerix.yy.ui.answer.binder` for now. It probably takes an `AnswerActionListener`, so I need to check that it refers to the new listener type, or the types won't match. Some activities also rename overrides to `getLayoutId()` and `getPageTitle()`, so I should confirm this class's overrides match the shared base signatures. The real test is that the module compiles and the screen still inflates its layout and handles answer actions.